UnknownTagType still imports StringHelper, Enum and NotImplementedException from older per-module packages. Other parts of the codebase now share one canonical copy of each helper. This file should use the shared versions too, so that the duplicates can eventually go away and behaviour stays consistent.

UnknownTagType is a TiffTagEntry subclass. Today it pulls StringHelper from the globalization package, Enum from the dotnet graphics system package, and NotImplementedException from a local system.exceptions package. Across the codebase the same three helpers are being pointed at single shared locations: StringHelper under c.a.s.ms.System, NotImplementedException under c.a.t.private_.ms.System, and Enum under c.a.e.system. I'm repointing these three imports and leaving the others alone, including UnsignedIntHelper from globalization and the TIFF stream, converter and enum types. The class body shouldn't need to change.

The risk is API drift. I still need to check that every StringHelper and Enum method this class calls exists on the shared copies with the same signatures. I also need to check that the shared NotImplementedException is an unchecked exception like the old one, so any throw sites still compile. If the build passes and the existing TIFF read/write tests for unknown tags behave as before, that is enough. Removing the old duplicate classes is a separate step, and only once nothing references them.